The model class that carries one row of watermark text (an optional icon plus a title and a content string) has a name, `RenmeMex`, that says nothing about what it holds. Its list adapter has the same problem. Anyone reading the watermark view models or the many watermark views that return a `ListAdapter` of these rows has to look up the class to know what it is. Please give the class and its adapter descriptive names everywhere they are used. Rendering and item order must not change.

Today `WorkWatermarkViewModel1` builds its list of watermark rows by adding one `RenmeMex` per visible field. The fields, in order, are person number, meeting content, address, time, weather, latitude/longitude, altitude and remark. Each entry has a `title` from a string resource and a `content` string. Several entries have a fallback when the content is empty: a tips string for person number, content and remark, `missingText` for coordinates, and `R.string.unknown` for altitude. The data class also has an `iconResId` that defaults to -1, and a nullable `content` that defaults to empty. Nothing is wrong with the behaviour. The problem is the name. Every `createAdapter()` override across the watermark views returns `ListAdapter<RenmeMex, *>`, so an opaque identifier runs through the whole widget layer.

I will rename the data class to `WatermarkInfo`, because that describes a titled piece of watermark text. I will rename `RenmeMexAdapter` to `WatermarkInfoItemAdapter`, so the adapter name matches the item layout binding it inflates, `WatermarkInfoItemBinding`. In this view model that means changing the import and each constructor call. The named arguments `content` and `title` stay the same, so none of the fallback logic or visibility checks change. I could add a typealias and keep the old name as a bridge. I would rather not, because it leaves the meaningless name legal and makes later edits pick either name at random. A clean rename across the module is small enough to do at once.

The class carries `@Keep`, and `GsonHolder` is imported nearby. So I need to check whether any instances are serialized or looked up by class name. Gson works from field names, so a plain rename should not change stored JSON, but that still needs a look. The KDoc says `content` and `title` may be null or empty. That contract stays as it is, and callers keep handling both cases.

Beyond this file, every view's `createAdapter()` signature and import must move to the new type. That covers the company, clean company, clean title, line, store name, time, project and festival widgets, plus the `ListAdapter` subclasses such as `WatermarkTextAdapter` and the `WorkListAdapter` variants, and probably the base view's abstract declaration and the diff callback. `TimeWatermarkView` constructs the adapter by its old name, `RenmeMexAdapter(WatermarkDiffCallback())`. That call has to be pointed at the renamed adapter, or it will not compile. I will also search for remaining string or reflective uses of either old name.

The compiler will catch most of this. A useful test would build the item list for a fixed state, for example with person number shown but empty and altitude unknown. It should assert the exact titles, contents and order, so the fallback strings and the sequence stay identical after the rename.